The store deals page no longer compiles against the current shared utility and adapter APIs. The paging adapter's hooks, the click callback's completion method and the adapter's refresh method have been renamed, and the image wrapper used for row thumbnails now lives in a different utility. Bring this page in line with those APIs, the same way the job listing and store list pages are being updated. Loading, paging, row identity, thumbnails and click-through to deal details must behave exactly as they do today.

The deals page builds a RecyclerAdapter<Deal> over the pull-to-refresh recycler view. It overrides loadItems to fetch deals for the current store, where a null store id means deals across all stores rather than store 0. It overrides getItemObjectId so the deal id identifies a row. It builds each row as a UIBImageRowItem with a thumbnail wrapped in DrawableResolver.ImageSource. After a click it opens DealDetailsPage in the else branch and calls clickCallback.onClickHandled(deal.id). refreshUIRun calls dealsAdapter.refreshItems(). Those adapter and helper names have changed underneath the page, which is why it breaks.

The sibling pages show the current names. Paging loads go through loadPage, row identity through getObjectId, and thumbnails through AndroidImageLoaderUtils.OLLLoadableImage. I also need completeWithId on the ClickCallback and refresh() on the adapter. The fix is a mechanical rename: swap the ImageSource import for OLLLoadableImage and adjust each override and call. I don't want to restructure the page or add local shims that keep the old names alive. Those would drift from the job listing and store list pages, which are moving to the new API directly.

What must not change is behaviour. The null store id still goes to the API as-is. Deal ids still decide row identity. The branch that chooses DealDetailsPage stays as it is, and the callback still receives deal.id after the page opens. Renamed overrides need @Override kept on them, so a mismatch against the base class shows up as a compile error instead of a silently unused method. I still need to check every other RecyclerAdapter subclass and ClickCallback caller in the project for the old names. A test should pin down three things. Deals load for a given store and for a null store. A click opens the details page and completes the callback with that deal's id. A refresh reloads the list.